The shared applet settings use field names that say the wrong thing, and this class reads and writes several of them. The module's directory is stored under a "saved file name". The full path of the native library is stored under a "saved folder". The required module version is called an "archive offset". A plain numbered code stands for the install-error status. The flag that says the library loaded is called "upload active". Anyone reading the install and load logic is misled about what each value holds. The names should match their meaning, and nothing should change in behaviour, status values or paths.

This class works out where the native library lives, installs it and loads it. The constructor stores the resolved directory in AppletConfig.savedFileName and the directory plus archiveName in AppletConfig.savedFolder. The install check calls applet.isExistFile on savedFolder, hashMatches opens a File on savedFolder, and installDll copies archiveUrl to savedFolder. The version check compares AppletConfig.archiveOffset with the number read from the version file. On an install failure the code reports AppletConfig.CODE_7 to the page. After System.load succeeds it sets AppletConfig.uploadActive. At the end it hands savedFileName, which is really the directory, to OldFileCleaner.

None of these names describe what the values hold. A "folder" holds a file path, a "file name" holds a directory, an "offset" is a version number, and "upload active" means the library loaded. The existing comments try to make up for this, but the names are what people read at each use. The fix is to rename the fields in AppletConfig to say what they mean and update every use. In this class that covers the directory and library path, the required module version, the install-error status, and the loaded flag. I also want to give every status constant a meaningful name while I am there. That way the install-error status no longer stands out as the only one with a descriptive name beside bare numbers.

I keep these as statics in AppletConfig rather than moving the path state into this class. Other classes probably read at least some of them, and the state is probably shared on purpose. Moving it is a larger change than a rename. This change should stay mechanical, so that behaviour stays exactly as it is.

The load loop needs the most care. When System.load throws, the code copies the library to a new file name, retries, and writes the new name back into the static path field. That write-back has to target the same renamed field that the next read uses. Otherwise a retry would load a stale path or fail to record the copy. The cleaner call at the end must still receive the directory, not the library path, or it would clean from the wrong place. The status constant is a static final int, so the compiler inlines it. Its value must stay 7, because the page interprets that number. For the loaded flag, I still need to check every other reader of uploadActive. If something elsewhere uses it to gate uploads, the new name must not hide that use.

The rest of the project has to change in the same pass. That means AppletConfig's declarations and every other class that uses these fields. The other status codes, the upload mode flags, the stream and header strings and the device-name fields have similar naming problems, so I'll rename those consistently at the same time.

A test should confirm that nothing changed behaviourally. The library path should equal the directory plus archiveName after construction. After a forced load failure and copy, the path should point to the copy. The loaded flag should be true only after a successful System.load. The cleaner should receive the directory. The install-error status sent to the page should still be 7. The version comparison should still accept exactly the matching version number. A clean compile across all classes will catch any use I missed.